The network layer is moving to API methods that return wrapped Retrofit responses, as the login-code flow already does with `Observable<Response<BaseResponse>>`. The forgot-password presenter still names explicit type arguments on its shared response transformer, and those arguments no longer line up. The password-reset, SMS-code and voice-code requests should keep compiling and behave exactly as before once the API returns the wrapped type.

In this presenter, `modifyPassword`, `sendVerifyCode` and `callVoiceVerify` each pass their request through `new DefaultTransformer<...>(mView.getViewActivity())` with a hand-written type argument. The arguments are already inconsistent. `modifyPassword` uses `UserMode` and then maps `BaseResponse::getData`, while the other two use the raw `BaseResponse`. Elsewhere the API methods now probably yield a Retrofit `Response` around the body, and the transformer probably unwraps it. A type argument written at the call site then states the wrong thing, or leans on raw types.

Rather than rewrite each argument to its new exact form, I will use the diamond and let the compiler infer it from the upstream observable. That keeps these call sites correct if the wrapper changes again, and it matches what the other presenters are doing. The one thing to watch is that inference inside `compose` has to settle on a concrete downstream type. If it does not, `bindToLifecycle`, `map(BaseResponse::getData)` and the `ToastObserver<BaseResponse>` subscriber will not compile. A test should pin down that each chain still hands the subscriber the same body as before, and that errors still surface through the toast observer.